AdwordsCenterFragment no longer lines up with the shared location-history and activity-transition helpers, which the neighbouring search screens already use under their current names. The fragment should call the same helpers and close the page the same way, and other classes in its package need to be able to close the page too. The three-entry, no-duplicates history rule must keep working exactly as before.

Today saveHistory calls LocationDbUtils.exists, getAll, insert and removeOldest. finishActivity is private and ends with ActivityTransition.applyExitTransition. AdwordsActivity's own saveHistory now uses hasLocation, getLocations, saveLocation and trimLocations, so this fragment probably stops building until it uses the same names. I am keeping the same control flow. A name that already exists is skipped. Under three stored entries the new one is simply saved. Once there are three, the list is trimmed first and then the new one is saved. I still need to check that trimLocations removes exactly the oldest row and does not trim to some other limit. If it behaves differently, the cap changes without anyone noticing.

For closing the page, I am switching to ActivityTransition.slideInFromRight. The name sounds like an entering animation, so I need to confirm it gives the exit effect we want here. I am widening finishActivity to package-private so a handler or listener in the same package can call it; making it public is not needed. A test should check three things. With three entries stored, saving a new name leaves three entries and the oldest is gone. Saving a name that already exists changes nothing. Below three entries, saving simply adds one.